The portfolio metadata service is still written against the old session object and its customer-based accessors. Meanwhile the rest of the server works with an application session keyed by org and user ID. Uploading metadata for a portfolio and listing metadata types should work again under that session. Type lookups and stored entries should be scoped to the session's org. Each entry should record the internal author, the external author when an external user session is active, and the type's setting. API sessions should keep their own required-field rule.

Right now the service injects a SessionContext. It takes the author from getUserId(), scopes every type lookup and the final store by getCustomerId(), and picks the required-field rule with isApiCall(). It decides whether to fill in an external author with the static SessionContext.isExternalUser. The rest of the server speaks in orgs and user IDs through an application session. The data access classes this service calls are also probably missing the org-scoped lookups and the store it expects. So this path is out of step with everything around it.

The fix is mostly a faithful translation. I inject ApplicationSession and read the author from getUserIdId(). The customer ID becomes getOrgId() everywhere, the API check becomes isApiSession(), and the external test becomes ApplicationSession.isExternalSession. I considered a thin adapter that keeps the old method names on top of the new session. I prefer to change the call sites directly. An adapter would keep the "customer" vocabulary alive in one corner while every DAO signature now takes an orgId, and the mismatch would only move somewhere else. The logic of the method stays as it is: authors resolved once before the loop, lookup by ID first and short name otherwise, validation by converting and discarding the result, and the raw metadataTypeId passed to the store.

One thing still needs a look. Inside the external branch the session is still cast to SecSignerSession to reach getExternalUser(). I need to confirm that every session for which isExternalSession is true really is a SecSignerSession, or that cast fails at runtime. The external author also stays null when no external user is attached, and that must not break anything.

Other edge cases follow from the org scoping. A type ID that belongs to another org finds nothing, so that entry is stored untyped, with no setting and no validation. A short name shared by several types resolves to the first one by wflMetaDataTypeId order. When listing by short names, repeated names add duplicate entries before mapping. The store itself now refuses a portfolio that is not in the session's org and raises a ConfigException. It replaces an earlier value under the same name by deleting it before inserting.

Around the service, MetaDataTypeDao needs findById, findByShortName, findAllByShortName and findAll taking an orgId, plus toMapEntry for the REST map with the "datatype" name. MetaDataBo needs the store that checks the portfolio's org, deletes, then inserts. WorkflPfMetaData needs settingId and externalAuthorId fields and columns. The database schema probably has to gain those columns too. The REST handlers that call this service should still be checked for the new session type.

Tests should pin down several things. A type ID from another org yields an untyped entry. A short-name lookup picks the lowest-ID type. In an API session a blank value fails only when the type is required for API, and the general required flag applies otherwise. An external session with an attached external user stores that user's ID, and an internal session leaves it null. The setting ID lands on the stored row. Storing against a portfolio of another org throws. Storing twice under one name leaves a single row.